Pressing the up or down key (5 or 6) on a ComboBox with no items makes the widget divide by zero. On an empty list, these keys should do nothing and leave the selection at -1. Narrowing a combo box with setWidth should also leave its preferred width unchanged.

In handleKey, key 5 selects (selectedIndex + items.size() - 1) % items.size() and key 6 selects (selectedIndex + 1) % items.size(). Adding the size before taking the modulo is what makes moving up from index 0 wrap to the last item. With no items, though, both expressions take a modulo by zero, and the existing comment already admits this. A guard inside select would come too late, because the division happens while its argument is being computed. So I'll check that items is not empty in each case before computing anything, and leave the wrapping arithmetic for non-empty lists as it is. An empty list then ignores both keys.

The test should build an empty ComboBox, press 5 and 6, and assert getSelectedIndex() is still -1. While I'm in this test I also want to fix in place that getPreferredWidth() stays the same after setWidth(100) on the populated combo, since the width handed in should not feed back into what the widget reports it prefers. I still need to check how setWidth and getPreferredWidth interact to be sure this assertion holds.